The interface that the game against the computer is known by carries the opaque name b80. That name says nothing about its role, which makes GameSession, its doc comment and the game screen's lambdas hard to read. It should get a descriptive name that says it is the computer game.

GameSession extends vw1 and implements b80 and GameController. Its doc comment lists b80 among the names that refer to this view model. The interface's own comment already calls it the game against the computer, as the game screen's lambdas use it. So I'm renaming it to ComputerGame. That says what it is without tying it to GameSession, which is its implementation. Calling it GameSession-something would blur the interface and the class.

A rename reaches every user of the type. Here that means the implements clause and the doc comment sentence listing the names. Elsewhere it covers the interface file itself, q70's game field and constructor, and the cast in ComposeContentLambda kind 4 for the resign dialog. Other references still need a search across the project, including comments.

I'm leaving vw1 alone here; renaming it is separate work. Nothing changes in behaviour, so the test that matters is that the project still compiles. Existing game tests, such as starting a game and resigning through the dialog, should pass unchanged.